In the sign-in and sign-out jobs, the ActivePlanStore field is named syncTimeStore, but the code uses it to hold the active user id: sign-in writes the signed-in user, and sign-out clears it and leaves the guest user. The name misleads readers about what the store is for. It should be renamed to match its role, with no change in behaviour.

In SetCredentialJob and SignOutJob, the ActivePlanStore obtained from ManagerProvider.getActivePlanStore is held in a field named syncTimeStore. Within these jobs it is only used to record who the active user is. setActiveUserId writes the id, and a comment there says run() sets it to the signed-in user before syncing and puts back the earlier value on failure. In SignOutJob, resetSyncTime calls clear() and then setActiveUserId with the guest id. The name suggests sync timestamps, so someone reading the failure-restore logic could easily misjudge what is being rolled back.

I am renaming the field to userStore in both jobs. I am not renaming the ActivePlanStore type or the provider method, because those probably have wider reach and need a separate look. The inline comments that mention syncTimeStore get the new name as well. resetSyncTime keeps its name here, even though it has the same problem. Because this is a rename only, existing sign-in and sign-out tests should pass unchanged. Any test that checks the active user id after sign-out is the guest id still applies as it is.